ScrollingText still refers to the old `Game` class: `Game.fonts`, `Game.isKeyDown` and `Game.frameDeltaMs`. The shared canvas and state now live in `GameState`, so this class no longer lines up with the rest of the code and probably fails to compile. It should use the current shared-state names. Scrolling, fast-forward on key hold, and restart behaviour must stay exactly as they are now.

Right now ScrollingText takes its font from `Game.fonts[0]` in the static initializer. In the update it checks `Game.isKeyDown(2304, true)` to switch to the fast scroll speed, and it adds `Game.frameDeltaMs` to `elapsedMs` before computing `scrollY`. The shared state now lives in one class, `GameState`. That class exposes `fonts`, `checkKey(int, boolean)` and `frameDelta`. MenuScreens already calls `GameState.checkKey` and `GameState.frameCounter`, so moving to the same names here is the consistent choice. I don't want to keep a forwarding `Game` shim, because that leaves two names for one piece of state. The edit is a pure rename and nothing in the arithmetic changes. I still need to look at whether `checkKey` has the same meaning as the old `isKeyDown` for the mask 2304 and the `true` flag. Going by the GameState key map, 2304 would be bits 8 and 11, which is key 8 plus DOWN. `frameDelta` also has to be in milliseconds, since `scrollY` divides by 1000. Other files that still use `Game.*` need the same pass. A test should check that holding the key switches to `scrollSpeedFast` and resets `startY` and `elapsedMs`. It should also check that `scrollY` advances by speed times delta divided by 1000 each frame.